The amplifier screen is out of step with the other audio and video tools. Those screens now share one set of ad, loading-dialog and progress helpers, and they open their results in the common audio player. The amplifier still refers to its own copies and to names that no longer line up: the old player screen, the old ad-unit and counter fields, and the track's old display-name field. It should use the same shared pieces as its siblings. It should open the amplified file in the common player and label the track with its title, so the app builds and behaves consistently.

Today this activity pulls `AdConfig`, `AdManager` and `LoadingDialog` from `app.editor.common`, and drives its progress polling with `AmplifyTimerTask`, a helper only the amplifier uses. It sets the banner with `AdConfig.adUnitId` and calls `prepareAds()` before loading it. The ad gate reads `AdConfig.enabled`, `AdConfig.adCounter` and `AdConfig.adInterval`. The track label comes from `SelectAudio.audioList.get(intExtra).name`. When FFmpeg returns 0, the activity dismisses the dialog and starts `outputAudioPlayer` with the "path" and "name" extras.

The need comes from the sibling screens. AudioCompress, AudioConverter and VideoToImages are all moving to `app.media.common` for the ad and dialog helpers. They use `AdConfig.bannerAdUnitId` and `setupAdView()` for the banner and `AudioPlayer` for the result. The compress and converter screens swap their own timer tasks for a single shared `ProgressTimerTask`. If the amplifier keeps its old imports and field names, it points at helpers and names the rest of the app no longer agrees on, so it is probably the piece that stops the build.

I'm aligning this file with those siblings rather than keeping a per-feature timer task. Each screen had its own near-identical progress poller, and the code shows no amplifier-specific behaviour that needs one. The other screens read the on/off switch from `AppState.adsEnabled`, and `AppState` is already imported here, so the amplifier reads it from the same place. The click counter becomes `AdConfig.clickCount` and the divisor `AdConfig.interstitialInterval`. I keep the gate's shape: increment, then start the task when the remainder is non-zero, otherwise try the interstitial. Presses 1 and 2 still run the task and press 3 goes to the ad, as the comment describes. I update that comment to name the new field, since it describes the zero-interval behaviour in terms of it.

Several edge cases stay as they were, and I don't want to disturb them. The "pos" default of 0 still needs a non-empty `audioList`, or `get()` throws. A press that lands on the ad path while the interstitial isn't loaded still starts nothing. The progress timer is still scheduled with a 4,000 ms delay and a 1,000 ms period before `FFmpeg.execute` blocks. Only a return code of 0 dismisses the dialog and opens the player, and the extras keep their "path" and "name" keys. The track list entries now expose `title`, so the label switches to that; the "name" extra still carries `audioName`.

Some pieces still need a look. `AmplifyAdListener` stays in `app.editor.common.tasks.amplifier`, and I need to confirm it compiles against the `app.media.common` `AdManager`. `setupAdView()` has to exist on `BaseActivity` or be reachable here the way the siblings call it. `AudioPlayer` has to resolve from this file; the siblings import it from the videoeditor activity package, so this file may need that import too. The class comment that names the result screen should say `AudioPlayer` as well.

For verification, the first check is that the project builds with no remaining references to `outputAudioPlayer`, `AmplifyTimerTask`, `prepareAds`, `adUnitId`, `adCounter` or `adInterval` in this file. Behaviourally, a test should pin the press sequence with an interval of 3: the task runs on presses 1 and 2, and press 3 takes the interstitial branch. With ads disabled through `AppState.adsEnabled`, the ad branch should not be taken. A successful run should launch `AudioPlayer` with the output path and audio name. The header should show the selected entry's title.